The icon holder class is confusing to maintain. Its private loading helper has an unclear name with a trailing number, and that name does not match the method name reported in its own not-null failure messages. So a stack trace and the source disagree about which method failed. The message helper uses an equally opaque local name. The Oas initializer also declares a local array that, by its own comment, shadows a static field of the same name. I want the names to read clearly and to agree with the error text, with no change in behaviour.

Today every nested holder (Gutter, the message-queue holder, Oas) assigns its icon constants in a static initializer by calling the private helper loadRasterizedIcon2 with a path, an integer key and a flag. The helper asks IconManager for the image through this class's class loader. A null path or a null result becomes an exception built by throwNotNullViolation. That method formats a message and throws IllegalStateException for code 1 and IllegalArgumentException otherwise. The worked example in its comments gives the text as "Argument for @NotNull parameter 'path' of icons/MicroservicesIcons.load must not be null" and "@NotNull method icons/MicroservicesIcons.load must not return null". So the messages already call the method "load", while the source calls it loadRasterizedIcon2. Anyone who searches the source for the name in a failure message finds nothing.

The simplest fix is to rename the helper to load so the declaration matches what the error text says. The other choice would be to change the message arguments to say loadRasterizedIcon2. That would alter observable exception text, which someone may match on, and it keeps a name whose trailing 2 explains nothing. Renaming a private method changes no behaviour and no message. Before I do it I still need to check that the class has no other method called load whose signature could clash with (String, int, int).

Every call site has to follow the rename. That means the one Gutter load, the four message-queue loads for ActiveMQ, AmazonSQS, Kafka and RabbitMQ, and the Openapi load in Oas. The comments that mention the old name need updating as well: the header comment, the javadoc on throwNotNullViolation and the javadoc on Openapi. The helper is private, so nothing outside this class can refer to it, and the keys, flags and paths stay exactly as they are. Inside throwNotNullViolation, format2 is only the formatted message, so I will call it message. Both the IllegalStateException and IllegalArgumentException branches then read naturally.

In Oas, the initializer builds a three-element int array in a local named oasSizes and passes it to setOasSizes. The comment there says the local shadows the static field of the same name, and it needs a sentence just to explain that. I will pass new int[3] straight to setOasSizes and drop the local and its comment. The array is still freshly allocated, holds three zeros and reaches the field only through the setter. The remaining comment, that getOasSizes hands back that same array and writes through it change the stored values, still holds.

Ordering is the edge case I need to keep. The Openapi load must still run before setOasSizes. If the load throws, Oas fails to initialize and the setter never runs, which is what happens today. Likewise setMqIcons(null) runs only after all four loads succeed, and setGutterIcons(null) runs after the Gutter load. Because the loads stay in the same order and the setters stay after them, none of this changes.

A test should check that a null path passed to the helper raises IllegalArgumentException with exactly the existing message naming 'path' and icons/MicroservicesIcons.load. It should check that a null load result raises IllegalStateException with the "must not return null" text. It should also check that after Oas initializes, getOasSizes returns a length-three array of zeros and that repeated calls return the same reference. Touching each holder and checking that its icons are non-null would confirm that the renamed calls still reach IconManager.